ContestListActivity does not build. It imports appColors and appDimensions from both the design and theme packages, so the names clash. It uses a SectionTitle that is moving to the shared components package. It also calls a launchActivity helper to return home, and that helper is no longer available. The screen should compile and still send contest deep links back to the home activity.

Right now the file imports appColors and appDimensions from design and again from theme. The header box calls appDimensions().headerHeight and appColors().headerBackground, and the duplicate imports make those calls ambiguous. The design copies are probably the stale ones, since AppTheme already comes from theme, so I'll keep the theme imports and drop the design ones. SectionTitle comes from widgets and gets title plus null. The components version is probably meant to be called with just the title, so I'll switch the import and drop the null argument. I should still check that its signature takes a single title and renders the header as before.

For the contest deep-link path, the code calls launchActivity with an Intent to the home activity class and FLAG_ACTIVITY_CLEAR_TOP. I'll use the platform startActivity with the same Intent and flags, rather than bringing back a wrapper. A test should confirm that an action starting with "contest" still starts the home activity with CLEAR_TOP, and that a null action does not.